The SOTA package page adapter still reaches for the SotaPackage diff callback in a form the model probably no longer offers. It should get the callback the way SotaPackage provides it now, so the package list builds and diffs correctly alongside the reworked SOTA repository and dashboard.

Right now SotaPageAdapter passes SotaPackage.diffCallback to the ListAdapter constructor, and the header comment names the same member. Alongside this, the repository now returns SotaPackage lists as Flows, built with SotaPackage.fromDto, and the dashboard view model collects them. The model probably now exposes its item callback as getDiffCallback() rather than as a property. From Kotlin, a property would be accessed as diffCallback, not as a getter call, so the adapter's reference has to follow whatever SotaPackage actually declares. I still need to confirm that declaration.

I'd rather align this call site than add a property alias on SotaPackage that keeps two names alive. ListAdapter reads the callback once, at construction. So even if getDiffCallback() builds a fresh instance on each call, behaviour stays the same. I'll also update the header comment so it names the right member. Any other users of diffCallback elsewhere need the same change. A test should submit two lists through the adapter and check the results. Changed content under the same identity should rebind the item, and an unchanged list should produce no updates.